The filter screen's view model no longer matches how the limit and premium managers expose their answers. Elsewhere, eco/city eligibility is already asked for by calling `canSelectIxsaLix()`, and the native-ads setting is now read as a plain value. This view model still uses the old forms, so it falls out of step with the managers and the project does not build cleanly. It should read both the same way the other view models do, while the filter screen keeps behaving exactly as it does today.

Today `FilterViewModel` treats `limitManager.canSelectIxsaLix` as a property in five places: the initial value of `isEcoFilterAvailable`, the initial value of `enabledIxsaLixFilter`, the check in `init` that decides whether the engine and emission filters are added, and the guard in `toggleIxsaLixFilter`. The same check sits before the engine and emission filters in the later filter-building code. It also calls `premiumManager.usesNativeAds()` as a function. `BansIxsaLixViewModel` already calls `manager.canSelectIxsaLix()`, and `BanInfoViewModel` is moving `isPremiumInAppEnabled` from a call to a property read, so the managers' surface has shifted and this file has to follow it.

I only change how each member is accessed and keep every condition as it is. The `init` comment says the engine and emission filters depend on eligibility plus `filtersStorage.isIxsaLixFilterSaved`, not on the bindable `enabledIxsaLixFilter`. I keep that and call the manager directly rather than reading the cached bindable, because that is the distinction the comment describes. The bindable initial values are still worked out once, when the view model is built, as before. The toggle still reads the manager's answer each time it runs.

The other manager callers need a look, probably including screens not covered here, so that none still use the old form. Tests should pin down three things. The engine and emission filters appear in both filter-building paths only when `canSelectIxsaLix()` is true and the saved flag is set. `toggleIxsaLixFilter` flips and persists `enabled_eco_city_filter` only when eligible. `useNativeAds` starts from the premium manager's value.